The multi-owner verify-access screen no longer builds against the updated setup repository, which now exposes the saved mobile number differently. Resending a code and validating an entered code must keep using the number saved during the lookup step, so owners can still finish verification.

Right now the view model reads the number through a `mobileNumber` property on `setupRepository` in two places: the resend path, where it is passed to `afsClient.sendVerificationCode`, and the submit path, where it is passed with the code to `validateVerificationCode`. The repository probably now offers the number only through a `getMobileNumber()` function, and Kotlin won't resolve a function by property syntax, so both reads have to call it directly. I could add a `mobileNumber` property back to the repository instead. But other callers have probably already moved to the function, and keeping a single access path is cleaner. Another view model is being adjusted to client API changes at the same time.

The `!!` stays in both places, so behaviour is unchanged. If the lookup step never saved a number, this still throws as it does today. A test should pin down that both resend and validate pass the stored number to `afsClient` unchanged.